The driver leaderboard screen fails in two cases. First, when the leaderboard request returns HTTP 200 with body code 200 but an empty list, the screen throws instead of opening with its default, empty slots. Second, when a driver leaves the leaderboard before the driver photos arrive, the photo callback still tries to load an image into a screen that no longer exists. The wanted behaviour is this: an empty leaderboard shows no entries, and a screen that has been left loads no photos.

Right now the leaderboard callback fills slot one without checking the list size. Slots two and three are filled only when at least two or three entries exist. So a body code of 200 with an empty data array makes `dataList.get(0)` throw. The photo callback then checks only the body `responseCode` before it reads `data` and hands the URL to the image loader. Nothing stops it from running after the activity has been destroyed. Image loaders commonly reject a destroyed activity, and even when one doesn't, the work is wasted.

For slot one I will use the same guard the other slots already have, `dataList.size() >= 1`. That keeps all three slots consistent and leaves unused slots at their layout defaults. I considered returning early when the list is empty, but the per-slot guards already express the rule, so I am extending that pattern. For the photo, I will add `!isDestroyed()` to the existing responseCode condition. The "made visible after any HTTP 200" behaviour described in the comment stays as it is. I only skip the image load for a screen that is gone. I will update both comments to match.

The tests need to pin down both cases. For the empty list, I will replace the `getLeaderDrivers` reply with a success body carrying an empty JsonArray. The test then opens the menu entry, checks that it lands on LeaderBoardActivity, and checks that the first name slot is empty. For the late photo, I will make `getDriverPic` block on a latch. The test builds the activity with Robolectric and idles the main looper until the first name appears, which is bounded at 1000 ten-millisecond tries. It then destroys the activity and releases the latch. After that it settles and asserts that the request still completed with 200, meaning the reply came back and reached a dead screen without crashing.